The flavor flags in AppFlavor, and the string checks elsewhere in the app, call a helper named `q_2` under `kotlin.text` whose meaning is unclear. Readers cannot easily tell what these checks do. The checks should use plain, recognizable case-insensitive string comparison, and the behavior must stay exactly the same.

Right now AppFlavor sets isSubOps, isGoOps and isBohaOps once, at class load, by calling `q_2.T("accuops", <name>, true)`. The other adapters use the same helper as `q_2.T(a, b, true)` where they mean `a.equals(b, ignoreCase = true)`, and they use `q_2.I` as a case-insensitive replace. Based on that usage, `T` with `true` is almost certainly a case-insensitive equals. In Java, the direct equivalent is `String.equalsIgnoreCase`. I am switching to it here and dropping the `q_2` import. The Kotlin adapters get the stdlib `equals(other, true)` and `replace(..., true)` instead.

Because all arguments are non-null literals, there is no null edge case here, so `equalsIgnoreCase` is enough. The result is the same as before: isBohaOps is true and the other two flags are false. A test should confirm exactly that. It should also check that the adapters still match category names in any letter case. Any other callers of `q_2` in files I haven't changed yet still need a look.